Account balance cards set their "available.balance" label through a text-key helper that differs from what other binding classes are moving to. The binding also cannot accept its account model through the generic variable-setting path, so account models supplied that way are never applied.

Right now AccountBalanceBinding sets the "available.balance" label on a full rebind via TextKeyBindingAdapter.setTextKey with two null fallbacks. Other bindings are moving to TextResourceHelper.setResourceText, for example MoneysendConfirmBindingImpl, SubscriptionItemBindingImpl and TitleValueBindingImpl. I'll switch this call to the same helper with the same key and nulls, so the label keeps resolving the same way. The typeface calls and the available-balance text under mask 13 stay as they are.

The binding also lacks a setVariable override. Callers that go through the generic ViewDataBinding path therefore never reach setAccountModel. I'll add an override that handles variable id 1 by casting to AccountModel and calling setAccountModel, returning true, and returns false for any other id, matching the other bindings. I still need to confirm that 1 is the accountModel id in the generated BR table. A test should check that setVariable(1, model) binds the model and that an unknown id returns false without side effects.